The tool panel builds a tool's component only when that tool is first shown. A view that does not exist yet misses every chip and genel selection change before it, so the panel has to mark those views dirty afterwards to catch them up. What each tool shows then depends on when it was first opened. Every tool of every tool set should have its component from the moment the panel is built, so all views follow selections from the start and behave the same.

Today `showSelectedTool` looks the selected tool up in `cardByTool`. On a miss, it builds the card name from the tool set's and tool's names and adds `tool.createToolComponent()` to `toolsPanel` under it. It records the card, then calls `setDirty` on every view of the tool, because those views missed the selection changes so far. Only then does it show the card. So the panel's state depends on history: which tools have been shown, and whether the dirty marking covers everything a view would have learned from the selection events it never received.

I could keep the lazy path and make the catch-up more thorough, but that keeps a second way of getting views up to date that is separate from the normal event flow. Instead, in the constructor, I create each tool's component while I add that tool set's bar. Every view then exists before any selection event. The card name now follows purely from the tool set and tool, so a small static helper replaces the map, and both the constructor and `showSelectedTool` use it. The `View` import and the dirty marking go away. The cost is building all components at startup rather than on demand.

One edge case needs a look. The old map was keyed by `Tool`. If the same tool instance belongs to two tool sets, it now gets `createToolComponent()` called once per set, and I need to check that this is acceptable for such tools. Card names must also stay unique within a tool set. A test should select samples or genes first, then switch to a tool that was never shown, and check that its views reflect that selection.